Exchanging a points-shop item never asks where to ship it. After the user confirms "兑换", the app silently submits the order using only the name and phone from their profile, so the order carries no province, city, area or street address and cannot be delivered. Confirming should instead open the shipping-address dialog, prefilled with the user's name and phone. The user picks a region and types a street address, and only their OK submits the order with those details. Closing the dialog should leave no order behind.

Today, tapping the positive button of the confirmation dialog calls getUserExt. On success it parses a UserExt into a local variable and passes it straight to pointExchange. The progress indicator stays up because the order request's callbacks are expected to hide it. It is hidden only when the result is not OK, or when the parsed UserExt is null. pointExchange sends goodsId, a goodsNum of "1", realName (the profile realname, or the nickname when that is blank) and phone. Nothing about an address is sent, and the screen's address dialog, with its close button rLayout_addr_close and addrDialog, never sits between confirmation and submission.

The fix is to break that chain in two. When the user info succeeds, I hide the progress at once, since no request follows immediately now. I keep the UserExt in a field instead of a local, and open the address dialog through showAddrDialog, prefilled from it. A new txt_addr_ok case in onClick dismisses addrDialog and calls pointExchange with the stored field. I could leave the profile as the only source and just append an address, but the user should be able to correct the consignee name and phone too. So pointExchange will read name, phone and detail from the dialog's fields. The fields are edit_addr_name, edit_addr_phone and edit_addr_detail, plus provenceId, cityId and areaId from the region picker. The address is the picked area text from txt_addr_area followed by the typed detail. showAddrDialog and the region fields need a check that they fill in as I expect. I also need to see whether pointExchange shows its own progress now that getUserExt no longer leaves one running.

Edge cases. If the parsed UserExt is null, the progress is already hidden and nothing else happens, which matches the old outcome. If the name field is left blank, it still falls back to the profile nickname, which is why pointExchange still takes the UserExt. Closing the dialog through rLayout_addr_close only dismisses it, so no order is created. The phone is now whatever is in the field, with no fallback. Every confirmation refetches the user info, so the dialog is prefilled fresh each time. The field only matters between showing the dialog and pressing OK.

The comments around getUserExt, the confirm button and pointExchange describe the old handoff of the progress indicator and the direct submission, so they should say the dialog is now in between. Server-side acceptance of the new provinceId, cityId, areaId and address parameters is outside this screen, but those parameter names should match what the order endpoint expects.

A test should open the goods detail, tap exchange and confirm, then check the dialog shows 张三 followed by 13800000000. It should type a street detail and tap txt_addr_ok. It should then decode the body of the order/create request and assert it holds the realName, phone, region ids and the combined address. Another test should check that closing the dialog produces no order request.